The background layers, the stars layer among them, are still written against an older in-house graphics layer. Colours go through a confusingly named `CurrencyType` class, and textures, batches, frame timing and atlas access come from the old `drawing`, `graphics` and `core.Assets` packages. The rest of the code base is moving to libGDX types and to the resources accessor on `GameApp`, so this layer should do the same. The visible behaviour must not change: the invisible start, the 5 s fade-in, the 3 s fade-out, the tile sizing and the tint restore after drawing all stay as they are.

StarsLayer currently holds its tint and saved colour as `CurrencyType` instances. That is a colour type with r, g, b and a fields, despite the name. It draws with `drawing.Batch` and `drawing.TextureRegion`, gets the stars region through `GameApp.getInstance().getAtlas()`, and advances its `ColorTween` each frame using `Assets.Timing.getDelta()`. The sibling layers (GradientLayer, CloudsLayer, SunBackground) are moving to libGDX `Color`, `g2d.Batch` and `g2d.TextureRegion`, to `Gdx` for timing, and to `getResources()` in place of `getAtlas()`. StarsLayer has to follow, or it will no longer fit the `BackgroundLayer.render(Batch)` signature that its siblings now override with the libGDX batch.

The change itself is a type swap with no new logic. `savedColor` becomes `new Color()`. The tint starts as `new Color(1,1,1,0)` so the stars stay invisible until `fadeIn`. `fadeOut` targets alpha 0 over 3f, and `fadeIn` targets alpha 1 over 5f. The render loop still copies the tween's r, g, b and a into `tintColor` before tinting the batch. I keep the tween values, the durations and the tile maths exactly as they are. I also keep the per-frame `tintColor.set(...)` and do not assign the tween's value object directly. The start and end colours are handed to the tween as the same `tintColor` reference, so mutating it in place keeps the current behaviour. Aliasing it differently could change how a fade begun mid-way behaves.

A few points need a look. `ColorTween` must accept libGDX `Color` for `setStart` and `setEnd`, and `getValue()` must still expose r, g, b and a. `RectCopy.copyRect(savedColor, batch.getTransformMatrix())` is an odd pairing of a colour with a matrix, and its overloads need checking against `Color` and the libGDX batch. The `Gdx.Timing.getDelta()` call has to resolve. The sibling SunBackground uses `getDeltaTime()` on the same holder, so I should confirm which name actually exists. I also need to confirm that `getResources()` returns something with `findRegion`.

A test should pin down behaviour, not types. Right after construction the tint alpha should be 0. After `fadeIn` and enough elapsed time it should reach 1, and after `fadeOut` it should return to 0. The batch colour should be restored once `render` finishes, so that later layers do not draw with the stars' tint.